The instrumented UI tests for the history, beneficiaries, transfer and tasks screens reach into views directly. They click drawer entries whether or not the drawer is open, fire long-clicks and keypad taps on views a user might not be able to reach, and push a query into the SearchView programmatically. The tests can pass while the real interaction is broken. They should drive the app the way a user does: open the drawer, type into the search field, and submit from the keyboard.

In the history test, the screen is opened with app.click on the drawer item id, which probably just performs a click on the menu view without the drawer ever being shown. The reference search casts R.id.search to SearchView and calls setQuery with submit set to true. That skips the text field and the editor action, so a broken submit listener or a hidden search box would go unnoticed. I'm moving to driver helpers. app.menu opens the entry the way a user navigates, and app.type enters text into the search widget. After typing, I get the inner androidx.appcompat.R.id.search_src_text TextView and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what pressing the keyboard's search key delivers. I could keep setQuery and only add a visibility check, but then the real submit path would still go untested.

The same pattern exists in BeneficiariesTest, VirementTest and TasksTest, so they move to app.menu as well. The long-click on a row goes through AppDriver.reachable, and the OTP keypad goes through app.tap, so those views must actually be reachable first. The SearchView import goes away and EditorInfo and TextView come in. The assertions stay as they are: typing "LOYER-11" must still show the "75 000,00 Franc CFA" row, so the typed query and the editor action are what the test now pins down.